On the category page, if I filter to a short list (for example 电视剧, then 中国大陆) and pull up at the bottom of the grid to load more, the next page comes back empty and the footer stays stuck in its loading state. After that, the filters stop working properly: choosing another area such as 美国 does not reliably bring up that area's series. A pull past the end should leave the list as it was, end the loading state, and let the filters keep working. The home tab pages have the same stuck-loading problem.

In CategoryPresenter, after a page request comes back, one branch hands the items to the view, probably when the page holds something. The other branch calls iView.onResult(null) only when start == 0, so an empty later page reports nothing to the view. The failure path is the same: it calls iView.loadEmpty() when start == 0 and otherwise does nothing. For a load-more call, which has start > 0, the fragment is never told the request is over. pullRefresh probably stays in its load-more state and blocks or confuses the next filter reload. HomeOtherFragment has the same flaw in a different place: it calls pullRefresh.finishLoadMore() only inside the commonVideoVos.size() > 0 block, so an empty page never ends the loading.

I don't want to treat an empty later page as an empty result. onResult(null) would probably clear or replace the grid and show an empty status, which is wrong when the first page is still on screen. The view already has an onLoadMore path. Sending it an empty ArrayList when start > 0, both for an empty page and for a failed request, reuses whatever the fragment does to finish load-more and keeps the current items. I still need to check that CategoryFragment's onLoadMore ends the load-more state even when the list is empty. When start is 0, the presenter keeps calling onResult(null) or loadEmpty() as it does now. In HomeOtherFragment the fix is simpler: move finishLoadMore() out of the size check so it runs whether or not items came back, while still appending and calling showContent() only when there are items.

Edge cases: the filter needs to work even if the first load-more fails partway through. Also, the empty list passed to onLoadMore must not be null, so the fragment can call addAll on it safely.

The test should use the real stub catalogue. It picks 电视剧 and 中国大陆 and waits until the titles match exactly the catalogue's mainland series. Then it scrolls cateList to the end and drives a pull-up gesture on pullRefresh with touch events. After idling, the title set must be unchanged. Finally it switches to 美国, and the list must become exactly the American series. That last step shows the filters still work after the empty page.